Every place that parses a paged list response has to cast the result of GsonUtil.fromJson by hand to ResponseListWrapper of the right entity. This is noisy and gives unchecked-cast warnings. Callers should get a correctly typed result without writing a cast.

Today ArticleListPresenter, in both its refresh and load-more handlers, casts the return of GsonUtil.fromJson to ResponseListWrapper<ArticleEntity> before reading current_page into page. CollocateListPresenter does the same for CollocateListEntity. The cast exists because fromJson probably returns a plain Object, so each caller repeats the target type twice: once in the TypeToken and once in the cast. I would rather make fromJson infer its return type from the assignment, so the single unchecked cast lives inside the helper and every caller drops its own. Adding a typed wrapper per entity would be far more churn.

Because of erasure, runtime behaviour stays the same. A wrong TypeToken still fails at the same point as before, since the compiler puts the same checkcast at the assignment. The other callers of fromJson still need a look, since any that rely on an Object return may need adjusting. A test should check that a list response still parses and that page follows current_page after both refresh and load-more.